When a user edits their name and e-mail on the edit-profile screen and taps save, the app stores the new values in the saved account and closes the screen at once. It does this whether or not the server accepted them. If the server refuses the change, the device still shows a name the account does not have, and the user gets no sign that anything went wrong. Saving should only count once the server has accepted the profile. On a refusal, the screen should stay open, the local account should stay as it was, and a server error message should appear.

Today saveProfile trims the name and e-mail and rejects an empty name with an error on the field. It then calls controller.notificationController.updateAccount with a long list of arguments, half of them null, zero or empty. Right after that call, without waiting, it sets the user name and e-mail on controller.settings.serverInfo and calls finish(). Nothing looks at the server's answer. That is the root of the problem: local state and the closing of the screen are tied to sending the request, not to its result.

The request goes through registerDevice, which posts to the device set endpoint and takes a JsonResponseCallback. I build a JSONObject holding "name", and add "email" only when it is not empty, so the old rule about empty e-mails still holds. I send its string along with account.userId and account.token. An alternative would be to keep updateAccount and simply move the local writes to after it, but that call gives me no completion signal, so I could not tell success from failure. The callback gives both onSuccess and onError. JSONException from put is near impossible with plain strings, so printing the stack trace is enough.

The callbacks probably arrive off the main thread, so both branches use runOnUiThread. In onSuccess, setUserName(name, false), setEmail(email, true) and finish() run in the same order as before, so the persistence flags do not change. In onError I show a Toast with R.string.dialog_server_error and leave the account and the screen alone, which lets the user try again. name, email and account become final so the anonymous classes can capture them. The header comment should now name POST /device/%s/set instead of updateAccount. The imports for Toast, JSONObject, JSONException, ApiException, JsonResponseCallback and ChatNotification come along with this.

The existing test checked the stored name right after the click. With a callback in between, it has to poll until the active user's name matches, and it should also assert that the activity is finishing. A new test should make the mock server answer 400 to everything, enter a name and save. It should then wait for a toast, check that its text is the dialog_server_error string, check that the activity is not finishing, and check that serverInfo.userName was not changed to the refused value.